Switching bottom tabs in the main screen leaves the pages of earlier tabs attached in the container. Going back to 资讯 after visiting another tab can leave a different page showing on top, or stacked with it. Each tab should show its own page alone, and 资讯 must show again when it is tapped.

The tab switch instantiates the fragment through mFragmentPagerAdapter, makes it the primary item and calls finishUpdate. A FragmentPagerAdapter attaches and detaches fragments but probably never removes their views. Once a tab has been visited, its view probably stays in mContainer, and the page that ends up drawn on top depends on child order, not on which tab was picked. The existing test checks that the chosen page is the last child, and that breaks when an earlier tab returns.

After finishUpdate I loop over mContainer's children. The one whose view equals fragment.getView() becomes VISIBLE and every other child becomes GONE. I do this instead of reordering children or removing views, because those fight with the adapter's own bookkeeping. Visibility leaves the fragments alone, so WebView state in those pages is kept. The test should assert isShown() on the chosen page, then click back to btmLayou0 and assert that the 资讯 page is shown and the btmLayou3 page is not.